The dine-in multi-table order screen still reads order information through the application's order-info service accessor, while the rest of the order and finance screens are being moved to read and write through the data-access objects directly. The screen should get its order list, paged "load more" results and each table's unfinished orders the same way, with results that are unchanged for the user.

This fragment touches order data at three points. The refresh path resets pageIndex to 1 and calls findDataListByCondition(conditionLimit, pageIndex). The load-more path increments pageIndex and makes the same call. While building the tables, it calls waitToDealDatas(table, conditionLimit.getDate()) for each one and stores the result with setNotCompleteOrder, so a later table click needs no new query. All three go through getMainApplication().getOrderInfoService(). The project is moving these call sites to the DAO accessors, so I am switching all three to getOrderInfoDao() and keeping the same method names, arguments and ArrayList<OrderInfoData> results. The background-thread query followed by runOnUiThread stays as it is.

I could instead keep the service and leave it as a thin pass-through. That would leave this screen going through a different layer from its neighbours, so I prefer calling the DAO directly. Before doing so I still need to confirm that the DAO has findDataListByCondition and waitToDealDatas with identical signatures, the same page numbering (page 1 first) and the same page size. I also need to check that the service does no extra filtering or enrichment that callers rely on. A test should check that the first page, the second page and each table's unfinished orders for a given date match what the service-based calls returned.